Two things go wrong in the playlist manager service. When the playlist file reports failure without throwing, loading still yields no playlist, but the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING rather than an error, so listeners cannot tell a failed read from one still in progress. After an expansion, AudioService is handed the old, unexpanded playlist instead of the expanded one, so playback runs on stale contents. Both should report what actually happened.

Today loadPlaylist opens the loader and returns the playlist early if it is cancelled or has failed. It leaves the status untouched in both cases. That is why the comment near ACTION_PLAYLIST_NOT_LOADED admits that EXTRA_STATUS may still be LOADING after a failed read. Cancellation should keep that behaviour, because the caller set LOADING and nothing went wrong. A failure is a real error, though, and it deserves ERROR_LOADING like the other failure paths. So right after loader.open I set ERROR_LOADING when loader.hasFailed(), before the shared early return. A cancelled read still leaves the status alone. I also correct both comments so they no longer list LOADING as a possible not-loaded status. I keep a single combined early return rather than splitting it into two branches, which keeps the change small.

In the expansion path, once newPlaylist is non-null the code sets EXPANDED but calls AudioService.onPlaylistExpanded(pl), which passes the pre-expansion playlist. It should pass newPlaylist. The two sibling PlaylistManager variants have the same two bugs and need the same fixes. A test should assert that after PLAYLIST_EXPANDED, AudioService.playlist matches the expanded contents. When running the variants one after another, it should check this after each one, so a stale handoff cannot be hidden by a later call.